When I return from a film's detail screen to a member's tag page, the Films list is supposed to scroll back to the film I was viewing. Often it does not scroll, or it acts on the wrong page. The list should reliably restore my last visible position.

The fragment result listener in MemberTagFragmentHost reads LAST_VISIBLE_ITEM_POSITION and then looks up the pager page with childFragmentManager.findFragmentInViewPager(position). That position is an index into the film list, not a tab index. The old comment even says so. Because of this, the lookup finds the Films page only when the film index happens to equal the Films tab index. Otherwise it gets another page or nothing. The `as? FilmsFragment` cast then yields null and scrollToPositionWithOffset never runs.

The fix is to look up the page by the Films tab's own index, tabs.indexOf(Tabs.Films), and keep using position only for the scroll. I'm not hardcoding a tab number, because the tabs list may differ between members. If Films is missing from tabs, indexOf gives -1. The lookup probably returns null then, and the safe casts turn the call into a no-op. A test should check that returning with a position that differs from the Films tab index still scrolls the Films recycler to that position.